Colour strings from server data are turned into colour ints through `d_2.r`, an unclearly named helper imported from the `com.bumptech.glide` package. That ties message and banner views to an image-loading library for a job it has nothing to do with. Colour parsing should come from the app's own utilities, and the rendered colours should stay exactly as they are today.

In `TextPartView2`, the rounded part background gets its fill from `d_2.r(color)`. A result of 0 is treated as "no fill", so `fillColor` becomes null. The same `d_2.r` call turns string colours into ints in many places: banner widgets, `UrlTextView`, `ReplyView`, `MessageBlockView`, `RatingView`, `CardPartView` and the bordered-background helper. The function and its owner have opaque names and sit under a Glide package, so every reader has to guess what it does. That dependency is wrong for a colour utility.

I am replacing each call with a String extension, `getColorResource`, in `kz.garroro.mobile.utils`. It reads naturally at call sites like `color.getColorResource()`. I prefer this to a new wrapper object, since an extension matches the surrounding Kotlin style. It has to return exactly what `d_2.r` returned, including 0 for input it cannot parse. `TextPartView2` and `ImageInfoBannerWidget` rely on that zero to skip the colour. `InfoBannerWidget` applies the parsed value even when it is zero, so that behaviour must stay unchanged too. I also need to check whether 0 ever meant anything else for empty strings, such as the `orEmpty()` case in `CardPartView`. The unused Glide import goes away everywhere. A test should pin down that valid hex strings give the expected int, and that empty or malformed strings give 0.